The error codes for the login, password and IMEI fields are bare numbers (0, 4, -1) scattered across presenters and views. Their meaning relies on comments and matching indexes into entry_errors. Replace them with named, shared values so the intent is readable and the presenters and views cannot silently disagree.

Today the presenters pass raw integers to showLoginError, showPasswordError and showImeiError. A 0 means the field is empty and a 4 means the IMEI length is wrong; both are used as indexes into entryErrors. A -1 means hide the error and keep its last text. The IMEI length check also hardcodes 15 and 17. On the receiving side, FieldChecker.showError in this file and ImeiEnteringDialog both test errorType against a literal -1. The sentinel therefore lives in both the presenters and the views, and nothing ties the two together except comments.

I'm putting the codes and sizes in the shared utils package and importing them everywhere. This file only needs the hide sentinel, because it just compares against it. The value must stay -1 and the others must keep their current numbers, since the views still index entryErrors with them. A test should pin down that the hide value leaves fieldError untouched and that the empty-field and wrong-size values still pick the same messages. Comments that still say "-1" or "4" probably need a look.